This playlist manager service no longer lines up with the shared helpers that the other playlist managers are being moved onto. It sends its broadcasts through a call named `a` on the broadcast manager. It asks the playlist file and the expander about their state with isReading, isWriting and isStarted. It takes the expanded result with getPlaylist. As a result, broadcasts, cancellation on destroy and the EXPAND action can fail to build or behave inconsistently. The service should use the same broadcast, state-query and build calls as its sibling managers, with its behaviour left unchanged.

Right now every notification this service sends goes through `broadcastManager.a(intent)`. That covers the filename broadcast, the playlist-id broadcast, and the loaded, not-loaded and expanded broadcasts. The name `a` is unclear and does not say what it does. The sibling managers are switching to `sendBroadcast`, which is the plain intent of these calls, so I use the same name at every call site here. The actions, categories and extras built up before each call stay as they are. Only the delivery call changes.

In onDestroy, the check on the playlist file asks whether it is reading or writing. The check on the expander asks whether it is started or running. The other managers now ask the loader whether it isPending or isRunning. I apply the same pair to both objects here. That gives one vocabulary for "work not finished yet", and it probably also catches work that has been queued but has not begun, so that work is cancelled too. The guard on `status != PlaylistStatus.SAVING` stays exactly as written, along with the comment explaining it. A save in progress must still be allowed to finish, so I must not widen or drop that condition. The expander still gets `cancel()`, and the file still gets its state set to CANCELLED.

In the EXPAND branch, the chain calls `playlistExpander.expand(files, titles, descriptions, trackTypes)` and then reads the result with `getPlaylist()`. The siblings end the same chain with `build()`, so I do the same. The fields set on the expander before the call, such as playMode, are untouched. I still need to check that `expand` returns the builder-like object that `build()` expects, and that `build()` returns the same Playlist type assigned to `playlist`.

Beyond these changes, I need to check that nothing else in this file still uses the old names, such as a save or read path calling write or readHeader. The siblings are renaming those to `save`, `open` and `readPlaylist`, so any leftover use here would need the same treatment. For tests, I want to pin down three things. First, the loaded, not-loaded and expanded broadcasts reach a registered receiver with the right action and extras, including PLAYLIST_ID only when it is non-null. Second, onDestroy marks a pending or running file CANCELLED and cancels a pending or running expander, but leaves the file alone when the status is SAVING. Third, EXPAND produces a playlist that keeps the original playMode.